The enum adapters in app.graphql.adapter do not build against Apollo. They import JsonReader and JsonWriter from a bare `json` package, and toJson calls an unclear `writer.G(...)`. Each adapter should compile against Apollo's real JSON reader/writer API and still write an enum's rawValue.

SubscriptionEnumAdapter implements Apollo's Adapter<ChargeType>, but it takes JsonReader and JsonWriter from a `json` package rather than com.apollographql.apollo3.api.json. Its toJson writes the raw value through `writer.G`, a method whose meaning is unclear and which Apollo's JsonWriter probably does not have. The fix is to import the real Apollo types and call `writer.value(value.rawValue)`, the JsonWriter method for a string. Writing rawValue stays the same, so output should still parse back through fromRawValue.

The same broken imports and `G` call appear in the sibling adapters. KeyRawValueAdapter is worse: it takes its reader and writer types from `h3` with unclear names, and its signatures need to use JsonReader/JsonWriter too. Other adapters still need a look for the same pattern. A test should serialize an enum value, check that the output is its rawValue string, and read it back to the same enum.